The Cast helper extensions for text-track lookup and live-stream detection rely on unclear calls like u() == 1 and h()?.q()?.y(), and on a receiver type named i_2. Nobody can tell what they check, and callers holding a RemoteMediaClient probably cannot use them. They should be readable and usable, with unchanged behaviour.

Today hasTextTrack and findTextTrack scan mediaTracks for the first track whose u() returns 1. isLiveStream hangs off a type named i_2 and compares h()?.q()?.y() with MediaInfo.STREAM_TYPE_LIVE. These names say nothing. The Cast player code works with a RemoteMediaClient, so an extension on i_2 is probably awkward or impossible to call there. Even the KDoc on findTextTrack can only say "u() is 1".

I'll express each check through the public Cast API: track type against MediaTrack.TYPE_TEXT, and currentItem?.media?.streamType for live detection, with the receiver typed as RemoteMediaClient. The KDoc then says "first text track". I'm assuming u() is the track type, 1 is the text constant, and h/q/y map to current item, media and stream type. I should confirm this before relying on it. The null chains stay the same: no tracks gives false or null, and no current item gives false. Callers of the old receiver type still need a look. A test should check that a text track is found, that other track types are not, that null tracks give null, and that a live item gives true while a missing current item gives false.